The anchor test class has doc comments tagged with internal journey codes (J25 through J29). These codes mean nothing to anyone reading the tests. The comments should describe each scenario in plain words, such as applying as anchor, my lives, video push, voice live and the ended-live summary, without the codes.

The class comment on AnchorTest lists the scenarios it covers, each prefixed with a code from J25 to J29. The helper tapAddOnTheLiveTab also starts its comment with "J25:". A reader has to know an outside numbering to make sense of these labels. The prose after each code already says what the scenario is, so the codes add nothing the test can explain on its own. I am dropping the codes and keeping the descriptions. The note that the anchor is member 2 stays.

This only touches comments, so behaviour does not change and no new test is needed. Other test files in the project probably use the same J-numbering. I should search for those tags and clean them up the same way so the suite stays consistent. Any test method comments in this class still marked J26 to J29 need a look too.